Several registo views (EntidadesRegistoView, ArtigosRegistoView and probably others) each hand-write the same anonymous resize listener, which recomputes a scrolled composite's minimum size from its content. The copies are easy to get subtly wrong and make every view heavier. The views should keep exactly the same scrolling behaviour, with that resize logic living in one shared place instead of being repeated.

Right now createScrolledComposite builds a ScrolledComposite with both scroll bars, expand horizontal and vertical on, and a vertical increment of 20. It sets composite_container as the content and then attaches an anonymous ControlAdapter. On controlResized, that adapter calls sc.setMinSize(composite_container.computeSize(SWT.DEFAULT, SWT.DEFAULT)). ArtigosRegistoView does the same thing word for word. Because the listener captures sc, the local has to be final, and the file has to import ControlAdapter and ControlEvent only for this. I want a single helper on SWTFactory, setMinSizeOnResize(sc), since SWTFactory already supplies newGridLayout to these views.

The helper only gets the ScrolledComposite, so it has to take the content from sc.getContent() rather than from a captured field. That keeps it generic. It also needs care if the content is null when a resize happens, which probably means skipping the update. Once the listener moves out, sc no longer needs to be final, and the two event imports can go. The other views with the same pattern need the same edit, and I still have to find them. A test should check that resizing the scrolled composite sets its min size to the content's computed default size, the same as the old inline listener did.